Plugin downloads take their address from the plugin info's `url` field, and that field is being replaced by `downloadUrl`, so the handler no longer lines up with the info model. Both the download record and the bundle passed to the download request should use the plugin's download address, so plugin downloads keep working.

The handler fills a `downloadData` record with a negated hash of the plugin id as its id. It also sets the url, plugin id, total size and type. Separately it builds a `Bundle` holding "url", "download_id", "file_suffix" and the serialized `downloadData`. Both places read `infoData.url`. The info object now exposes the address as `downloadUrl`, so both reads have to follow. This looks like part of a wider rename that also touches bookshelf items (`type`/`downloadData` becoming `status`/`data`), database accessors and HTTP header methods. I'm only adjusting this handler's reads and leaving the rest of its logic alone.

Both sites must change together. If only one moved, the stored record and the request bundle could end up pointing at different addresses, which would be easy to miss. I still need to check that every other reader of the plugin info's url moves to `downloadUrl` as well.

The "download_id" key in this bundle stays as it is. That is worth checking against the part-download queue, which now puts the flag under "Flag" instead of "download_id". A test should confirm that a plugin download's record url and bundle "url" both equal the info's `downloadUrl`.